BattlesTest and ChallengesTest each build the same fake-server-backed DefaultTmgApi inline, with identical app characteristics, config objects and OAuth-intercepted HTTP client. Only the session token differs. Construction should live in one place so the tests stay consistent and are easier to maintain.

Today BattlesTest's api(session) caches a DefaultTmgApi per session in the apis map. Each one is built from an AppCharacteristics, anonymous TmgApiConfig and TmgEconomyConfig objects pointing at server.realtimeUrl and server.apiUrl, and an OkHttpClient with an OAuthInterceptor. That interceptor's session provider returns the given session and does nothing when the session is invalidated. ChallengesTest repeats the same block with a fixed "session-1". The only real input is the server plus a session string, so I'll move this into a shared helper in io.wondrous.sns.streamer that takes exactly those two. A base test class would also work, but it would tie the two unrelated test classes together.

The caching in api() stays as it is, and so does ChallengesTest's lazy data component. The helper must keep every URL, the "secret" client id and the no-op invalidateSession. The imports these tests used only for the removed inline construction will probably become unused and need a look. Afterwards both suites should still authenticate against the fake server with their own session tokens.